In the partner selection list adapter, the view-binding local variable inside the view holder's content setup is named `holder`. That makes it read like a ViewHolder even though it is a binding object. I'd like it renamed so the code says what it holds, while the list looks and behaves exactly as it does now.

In `PartnerSelectVH.setContent`, the code calls `TemplateCheckBoxV2Binding.bind(itemView)` and stores the result in a local named `holder`. It then uses that value to set the title text, pick the checked or unchecked radio drawable depending on whether `selectedPartner == partner`, show the image, load the partner icon into it with Glide, and attach the click listener on the root. All of this runs inside a `RecyclerView.ViewHolder` subclass, so the name `holder` suggests the ViewHolder itself. A reader could mistake `holder.root` for something on the holder rather than on the binding.

I am renaming the local to `binding` and updating every use inside `setContent` to match. I considered going further and binding once in the class body instead of on every call. That would change when binding happens, though, and this task is only about clarity, so I'm limiting it to the rename. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that the selection state and click callbacks behave the same as before.